The dialog classes pass bare integer theme IDs such as 16973913 to their superclass constructors, so nobody can tell which theme is meant. The setCancelableTime parameter is named "min" even though its documentation says it is a number of seconds. The code should read clearly without changing what it does.

SDKProgressBarDialog calls super(context, 16973913). The other dialogs use the same kind of raw numbers: BrowserDialog and NewBrowserDialog also pass 16973913, and NewBrowserDialog passes 16973841 in one constructor. I am taking 16973913 to be android.R.style.Theme_Panel and 16973841 to be Theme_Translucent_NoTitleBar_Fullscreen. I replace the literals with those named constants rather than adding local aliases, because the framework constants are what readers will look up anyway. The names must resolve to exactly the same values, or the dialogs' appearance changes, so I need to check each value against the platform R class. The other dialog files change alongside this one.

In setCancelableTime, the parameter "min" reads like minutes, but the Javadoc says it is the wait in seconds before the dialog can be cancelled. I rename it to "seconds" and update the @param tag. The value assigned to cancelableTime stays the same. Callers pass the argument by position, so they need no change. No test needs to change, because behaviour is identical. At most, a check could confirm that the constructed dialog still uses the Theme_Panel style.